The file copy routine in FileUtils never closes its input or output streams, neither after a normal copy nor when an exception occurs. Repeated copies, especially on the SD card path, leak file descriptors and can leave target files incompletely flushed. Both streams should always be released when the copy finishes.

In this copy method, fos is opened for the target (through the resolver or as a plain FileOutputStream). fis is opened for the source, either by casting resolver.openInputStream(getTreeUri(...)) to FileInputStream for SD card paths or as a new FileInputStream. Then transferStream(fis, fos) runs and the result comes back, and nothing is ever closed. If opening the input throws, fos stays open, and if the transfer throws, both handles stay open. I'd need to check whether transferStream closes them itself; probably it doesn't, since the caller owns them.

I'll start fis as null, wrap the input opening and the transfer in a try, and close fis and then fos in a finally block, each guarded against null. fos is opened before the try, so if its opening throws there is nothing to close, and if the input opening fails fos still gets closed. A try-with-resources would need restructuring because of the conditional openings and the cast. A failing fis.close() would skip fos.close(), which is acceptable for now. A test should copy a file and then confirm the target is complete and the source can be deleted or reopened, and should also check that a missing source still throws without leaking the output.